Several activities still carry names copied from the project list screen. MyOrderActivity keeps its trade list in a field called projectEnertys and loads it through a method called getInfoType, and its response callback names its parameter myProject. None of these names match what the screen actually fetches or shows. That makes the order screen harder to read and easier to get wrong, especially around the click handler that looks up a bean by position. The names should say what the code deals with, and the behaviour should stay exactly the same.

In MyOrderActivity, initData calls initView and then getInfoType. getInfoType calls HttpMethods.getTradeList. Its onNext stores the MyOrderEnerty in projectEnertys and calls initRecyclerView. That method builds MyOderAdapter from projectEnertys.getList(). The item click handler reads the same list by position, casts the bean to Serializable and puts it under "listBean" for MyOrderDetailsActivity. The trouble is only naming: getInfoType, projectEnertys and myProject all describe something other than a trade or order list. They probably come from copying ProjectListActivity, and MyAchievementActivity has the same problem.

I'll rename the method to getTradeList so it matches the HttpMethods call it wraps. The field becomes orderEnerty, and the onNext parameter becomes a neutral result. One comment mentions the old field name: the one in initRecyclerView about positions matching. I'll update it to say orderEnerty; the comment in onNext doesn't name the field and stays as it is. I'll keep the "listBean" key, the request code 888, the Serializable cast and the order of initView before the request. The comments explain that the detail screen and the empty-view setup depend on these, so they must not change.

I'm applying the same scheme in the sibling activities: getExamList and achievementEnerty in MyAchievementActivity, getProjectList in ProjectListActivity, and result as the onNext parameter everywhere. That way no parameter shadows a field and no `this.` qualifier is needed. Because the field has no access modifier, other classes in its package could reference it, so I'll search for stray uses. A test should check that tapping a row still opens MyOrderDetailsActivity with the bean at that position under "listBean".